When I join Bob's meeting, the members button should show how many people are in the meeting, and it should be right as soon as the meeting's initial member list arrives. Today that count is only refreshed when a member-count change comes in, so the button can go stale until something changes. The members test should also check that the count on the button is correct before the members screen is opened.

In XhMeetingActivity, onMemberCountChanged is currently the only thing that calls presenter.reloadMembersSize. The member list that the meeting's init brings in goes to the activity as a MemberListEvent, and nothing that handles it refreshes tvMembers. If no MemberCountChanged follows the join, the button keeps whatever text it started with. My fix is a second subscriber that also calls reloadMembersSize, registered sticky with MAIN_ORDERED. The list may be posted before the activity registers, and a sticky subscription still delivers it. The other option, firing a count change from wherever the list is posted, would tie that code to the button, so I leave it alone. Reloading twice when both events arrive does no harm.

In the members test, right after joinAndWait, I wait up to 20000 ms for tvMembers to read meeting_participants_count formatted with 1, since Ann is the only one in. The wait has to be a polling until rather than a direct check, because the list comes in asynchronously. Only after that does the test tap the button, so the count is pinned before the members screen opens. The class comment changes to describe the counting button.